On the news detail screen, the subscribe item in the activity's options menu keeps stacking up. Each time the screen comes back to the foreground (after a dialog, app switch or navigation return), another copy appears. Also, the video player should stay attached to the host activity for the whole life of the fragment, not only while its view exists. The menu should show at most one subscribe entry.

Today onResume builds a fresh SubscribeMenuProvider and adds it to the activity whenever brandSetup.isEnabled is false or isVideoPlaybackAllowed is false. Nothing ever removes it, so every resume that meets that condition adds one more provider and one more subscribe item. I'll keep a single provider instance in a property and remove it from the activity in onPause. That pairs each add with a remove, and the condition is checked again on the next resume, so the item follows the current state. Calling removeMenuProvider when the provider was never added should be harmless, but that is worth confirming. I prefer this to the lifecycle-owner overload of addMenuProvider because the add is conditional and is made at each resume.

Separately, the player helper is detached from videoPlayerCallbacks in onDestroyView, but onAttach stores the callbacks for the fragment's whole life. I'll move the detach to onDestroy and update the onAttach KDoc to say so. Whether the player can outlive the view without trouble still needs a look. A test should resume, pause and resume again, then check that exactly one subscribe item exists. It should also check that no item appears when the brand is enabled and playback is allowed.